On the AI answer page, each floor is identified only by its kind and request. When several floors share a kind, which happens with follow-up questions that add more "head" floors, the page cannot tell which earlier slot a floor belongs to. So it cannot reuse the right view for it, and content can shuffle or rebuild when the list refreshes. The page also loses its scroll place when floors are shown again. It has no single rule for whether a question floor has anything to show. Each floor needs a stable per-kind place, and the page needs a restorable scroll target.

Today `floorsLiveData` holds a list of `Function` objects built with only a `code` and a `pageId`, and `floorsObservable` is the very same LiveData. Floors are built in the retry path, in `updateFloors` by search stage, and in `insertMind`. In then-ask mode there can be several "head" floors, and possibly several hints or declarations across rounds. The page then gets a list where two entries with the same code are indistinguishable except by absolute position. Absolute position shifts whenever a mind floor is inserted or a new round is appended, so the page cannot reliably keep the adapter it already built for, say, the second head.

I want every floor to carry its ordinal among floors of the same kind. I'm moving the floor model to the new `MetaCardResult` data class, which has an `aiFloorIndex` plus room for cards, data and an error. I don't want every construction site to compute that index by hand. `insertMind` inserts at an anchor, `updateFloors` sometimes skips a trailing head, and retry collapses to a single head, so hand-maintained counters would drift. Instead I keep `floorsLiveData` as the raw list with the default index of 0. I derive `floorsObservable` through `map`, copying each floor with the count of earlier floors sharing its code. That makes the numbering a pure function of the list. Whatever order the producers emit, the first head is 0, the second is 1, and so on. The `subList(0, i).count` is quadratic, but floor lists are short, so I prefer the clarity.

Once `floorsObservable` is a mapped LiveData, it only has a computed value while something observes it. The "head exist" early return in `updateFloors` currently reads `floorsObservable.value`. That read could be null or stale when the page isn't observing, which would make the guard miss an existing head and rebuild an in-progress search. It has to read `floorsLiveData.value` instead. The code check doesn't care about the index anyway. The then-ask check a few lines below already reads `floorsLiveData`, so this makes them consistent.

Two small pieces support the page. A nullable `position` of the new `MetaCardPosition` type holds the floor index to scroll back to. The page reads it once and clears it, so the view model only stores it. `hasAskContent` gathers the rule for whether a question floor has something to show: it was answered earlier, or it carries an error, or the current answer text is non-empty. That way the page doesn't reimplement it per adapter.

Every `Function(code = ..., pageId = ...)` in this file becomes `MetaCardResult` with the same arguments, and the floor sequences per stage stay as they are. Observers of `floorsObservable` on the page must switch to the new type and start using `aiFloorIndex` and `position`. `floorFunctionList` is still counted by code for heads, and its element type probably needs a look to see whether it should follow the model change.

A test should feed `floorsLiveData` a list such as head, mind, head, hint, declaration, head. It should check that the observed list carries indices 0, 0, 1, 0, 0, 2, and that the raw list is untouched. It should check that inserting a mind floor renumbers correctly, and that the head-exists guard in `updateFloors` returns early with no observer attached. For `hasAskContent`, it should cover answered, errored, non-empty answer text, and the all-false case.